The change-password screen sends a bare literal 10 as the login-type argument when it calls the password reset endpoint. That value's meaning is opaque and can drift from the app's shared login-type definitions. The call should state plainly that it is an email-login password change.

In ChangePasswordActivity, the click handler reads the old and new passwords from edtCurrentPwd and edtNewPwd and passes them to BaseRetrofit.getRetrofit().resetPassword, with the number 10 as the third argument. Nothing at the call site says that 10 means the email login type. If the backend code changes, or if someone adds another login path, this literal is easy to miss. The project already keeps shared values in fcd.manCanConquerNature.base.C, so I'll import C and pass C.YzeLoginTypeEmail. I'm not redefining the value locally because that would just move the magic number somewhere else.

I still need to confirm that C.YzeLoginTypeEmail equals 10 and has a type resetPassword accepts. If it doesn't, the request sent to the server changes, and that is not what I want. No other files need to change. A test should check that resetPassword still receives the same login-type value as before.